The photo-upload helper in the merchant sign-up screen, and the same helper in the review screen, is called uploadTeasing. That name says nothing about what the method does, which is upload the next pending photo in a sequential chain. Readers have to open the method body to understand each call site. The method should carry a name that states its purpose, with no change in behaviour.

Today uploadTeasing walks mPic by the index i. It decodes the file at mPic.get(i++), skips any photo that decodes to null by calling itself again, and otherwise compresses and sends the bitmap. The handler's success branch calls it again, so each upload in one chain starts only after the previous one has answered. It is also triggered after photos are picked or a path is added, and in the review screen by the submit button. The name "teasing" is unclear and misleads whoever reads those call sites. The comment above the method already describes it as uploading the next photo, so the name should say that.

I am doing a pure rename to uploadNextPhoto across every call site. That covers the recursive skip for undecodable files, the handler continuation, and the picker entry points, and the review activity gets the same rename. I am not touching the i < mPic.size() bound or the chaining logic. There is no behaviour to test beyond a compile check. Other callers elsewhere in the project probably exist and still need a search so nothing references the old name.